The app's update check still clears old installer packages from a shared "mingyi/app" folder at the root of external storage. Downloaded updates and their cleanup should live in the app's own external cache, in the same folder the update library uses. Today the cleanup points at the wrong place, so stale packages there are never removed. Showing a newer version should also go through the update library's own entry point.

Right now, when the installed versionCode is strictly lower than the server's, this class launches UpdateDialog directly. When there is no update, finishCheck calls clearDownloadCache(). That method builds its folder from Environment.getExternalStorageDirectory() plus "mingyi/app". It then deletes only the plain files directly inside that folder and keeps subfolders. That path no longer matches where the update library in com.lannorix.update puts its downloads, so the cleanup looks in the wrong directory.

My plan is to pass the Context into clearDownloadCache and resolve the folder as context.getExternalCacheDir() joined with com.lannorix.update.UpdateHelper.appDirectory. That keeps one definition of the download location, and I won't hard-code a second name here. I'll also hand the newer-version case to com.lannorix.update.UpdateHelper.checkUpdate(context, updateInfo). I'll use the fully qualified name because this class is also called UpdateHelper. getExternalCacheDir() can return null when storage is unavailable. The File(parent, child) constructor accepts a null parent, so I still need to check whether that relative path is acceptable. The existing exists and isDirectory guards stay in place. A Robolectric test should put files in the cache download folder, run a check that finds the app up to date, and assert that the plain files are gone and subfolders remain.